Several coroutine lambda classes around ChatViewModel, including ChatViewModelInitiateTriggerLambda and its siblings, put a Java-style @Override annotation on invokeSuspend, create and invoke, even though each already uses Kotlin's override modifier. This is redundant, un-idiomatic noise that should go, with no change in behaviour.

In ChatViewModelInitiateTriggerLambda, invokeSuspend, create and invoke are each marked twice as overrides: once with the Kotlin override keyword and once with @Override. In Kotlin the keyword alone is what the compiler checks, so the annotation adds nothing and reads like Java carried over into Kotlin. The fix is to delete the annotation and keep the modifiers exactly as they are. I'm keeping public override on invokeSuspend and create, and plain override on invoke, so visibility and signatures don't change. I'm not reworking these hand-written state machines into ordinary suspend lambdas. That would be a much larger change in behaviour and would need its own review.

The same pattern appears in the join, VTS trigger, start-chat callback and multiple-chat-restricted lambdas. I'll clean those at the same time so the family stays consistent. I should also search for any other @Override use in Kotlin sources and check whether the import becomes unused. There is no logic to test here. The module should compile, and the existing tests for the trigger and join flows should still pass unchanged.